Hirer-driven UI tests that pick rows from lists are fragile. Each caller has to wait for the row text to show up, then look up the list view and hand it to a static tap helper. After the tap, nothing lets the app settle before the next step runs. The tests also have no way to reach views inside popups or dialogs, such as a photo/sex chooser. This blocks a new part-time job posting test. Row picking should wait, tap and settle in one call, and tests should be able to reach popup contents.

Today `tap(AbsListView, String)` is static. It takes an already-resolved list, scans its children with `shows`, and calls `performItemClick` on the first match. Callers in the post-job test do their own `app.waitUntil(() -> app.dump().contains(...))`. That check is loose, because the text could be anywhere on screen. They then pass `app.view(...)`. Nothing idles after the click, so a multi-level chooser like the city list (province, then city, then district on the same list id) can be re-read before it has refreshed. I'll make `tap` an instance method that takes the list id. It waits up to 3000 ms until that specific list shows the text, then re-fetches the view and clicks. It then calls `app.idle(100)`, so chained taps on one list id work. That uses the `app` field, which is why it can no longer be static. Existing static callers must switch to `hirer.tap(id, text)`.

For popups, `app.view` probably only searches the activity's window. So I'll add a static `shown(int id)`. It reflects into `WindowManagerGlobal.mViews`, walks the roots from last to first, and returns the first match that `isShown()`. It fails with an AssertionError if nothing matches. Tests should check that the city chain lands on "天河区", and that the popup button can be found and clicked.